The file-size helpers that convert bytes to megabytes, gigabytes and terabytes are buried under layers of redundant float casts, which makes them hard to read and easy to get wrong when edited. The empty progress callback in the same class also uses a parameter name that doesn't say what the value is. I'd like both cleaned up with no change in behaviour.

Today getFileSizeInMbytes, getFileSizeInGbytes and getFileSizeInTbytes each divide the long byte count by 1024 two, three or four times. Each step is wrapped in repeated (float) casts before the result goes to roundFloatNumber with 2 decimal places. The first division already promotes the long to float because the divisor is (float)1024, so every outer cast does nothing. I can write each one as a plain chain of divisions by the literal 1024f. That gives the same float arithmetic in the same order, so rounding and results stay identical. That includes the precision lost when a very large long becomes a float. I'm not switching to a shared helper or to double, because either could change results at the rounding boundary. The return types stay as they are: float for megabytes, Float for the other two.

The anonymous listener's onProgressChanged currently names its third argument currentFileName. The value is probably a label for what the progress refers to rather than strictly a file name, so I'm renaming it to progressFor. That probably matches the interface declaration, which I should check. The method body is empty, so nothing else depends on the name. A test should pin down exact outputs: 1048576 bytes gives 1.0 MB, 1073741824 gives 1.0 GB, 0 gives 0, and a non-round value rounds to two decimals just as before.